When no weather data has arrived, for example because the weather server is down, submitting a weather report from the report dialog has no pinned-down behaviour. The app should still boot with no provider weather, and the report should be filed as a crash report saying the provider weather is null. Nothing should crash, and the gap should be visible to whoever reads the reports.

The boot tests cover the wait screen and the last-launch time. Nothing checks what happens when the main fragment starts with `startMain(weather = null)` and the user then picks an item in the report-weather dialog. In that state the moment model's provider weather stays null. The report path needs the provider weather to compare against. Without it, the report could fail outright or be dropped with no trace. What I want is a soft failure: the dialog closes normally, and `CrashReporter` records one exception whose message says the provider weather is null. I'll keep the message text exactly as the reporting code emits it, "provierWeather is null", including the misspelling, because the assertion compares the string exactly.

The test I'm adding drives the real UI path. It calls `fragment.showReportWeatherDialog()`, idles, clicks item 0 on `ShadowAlertDialog.getLatestAlertDialog()`, and idles again. It then asserts that `getProviderWeather()` is still null and that `CrashReporter.exceptions` holds exactly one entry with that message. Using `single()` also pins that the report is filed exactly once, not repeated. Item 0 is enough here, since with no provider weather any choice should take the same path. The happy path, where the report matches or differs from the server's weather, belongs with the child-window tests. Those tests also check that no crash report is filed there.